The controller classes that the feed fragment and other screens depend on have unreadable names: the REST setup class, the preferences wrapper, the Retrofit service interface, and the profile navigation and click-listener types. A call like `enTk4158()` for the session-token key, or `ftchMnFe` for the main-feed request, tells a reader nothing. We want these types and members to have descriptive names, and every screen that uses them to be updated to match. Behaviour must not change: the same token is read, the same feed request is sent, and failures are handled as before.

Right now the main feed fragment does three things when its view is created. It builds an `RtMr4859` and takes its Retrofit instance. It builds a `PfIo2489` and reads the session token using the key that `RtMr4859.enTk4158()` returns. Later it calls `ftchMnFe(sessionToken)` on a `VeIoSe5894` proxy, and a failure leaves the list as it was. None of these names says what the thing is. That is the whole problem: people reading or changing this code cannot tell the REST config from the prefs helper, or the service from its methods.

I'll rename the types in the controller package themselves rather than wrap them in new, readable types. Wrappers would leave two names for each concept and would not clear up the other callers. The new names are `ApiConfig`, `AppHelper` and `SocialApiService`. The token-key accessor becomes `getSessionIdTokenKey()` and the feed call becomes `fetchMainFeatures`. The profile side gets the same treatment: `MiNwIaFe` becomes `ProfileNavigator`, its nested `OnSeFeTr` becomes `PageHost`, and `OnMiCkLrFe` becomes `ProfileClickListener`. In this fragment I rename only the types and methods. The local fields `restManager` and `pref_info` keep their names so the change stays mechanical.

The harder part is finding every other caller. The horizontal feed container, the profile fragment and the explore fragment all need the same import and call-site updates. Other files probably reference these types too, so I'll lean on the compiler to list whatever remains. The service method keeps its endpoint annotation, so only its Java name changes, and the token-key accessor must return the same string it does now. Otherwise previously stored tokens would stop being found. A test should check two things. First, the value from `getSessionIdTokenKey()` finds the token that was already saved. Second, `fetchMainFeatures` still hits the same request path with the token passed through.